In the dialog for deleting one's own listing, picking a reason can crash the app. Selecting a reason refreshes the list, and the refresh re-enters the selection handling at a point where refreshing is not allowed. Picking a reason should work reliably, and only one reason should stay selected.

The radio button's onCheckedChanged in AdapterDeleteIndividualListingOption acts on any check. It shows or hides the text field for the last option, marks the option selected, and calls notifyDataSetChanged so that the other rows uncheck. The existing comment assumes that rebinding a checked row just runs the listener again with the same result. That is wrong. The rebind happens during a RecyclerView layout, and calling notifyDataSetChanged there is not permitted, so the second call crashes.

The fix is to skip handling when the option at getAdapterPosition() is already marked isSelected. A user's click on an unselected row still goes through the whole path. A bind-time check of a row that is already selected does nothing, so nothing notifies during layout. OptionObject.isSelected is transient, so it is only state kept by the dialog, which fits this use. A test should click a reason, check that no exception is thrown and that exactly one reason stays selected, and check that the free-text field appears only for the last option.